When the test device's settle runs out its time right after a tap opens or closes a screen, the newly shown activity is started but its main looper is never advanced again. The new screen gets no first frames before the test reads it. Separately, swiping to find a text drags lists even when the text already shows, which can scroll it away. Both make the screen-level tests flaky. Settling should keep going until no activity moves, and swiping should be a no-op when the text is already visible.

Today settle loops with while(true). Each pass idles the main looper for the elapsed time, then calls follow(), which starts any activity the app started and unwinds finished ones off the stack. It breaks once now reaches end, and only then sleeps 20 ms. So if follow() starts or resumes an activity on the last pass, the loop exits before that activity's looper work runs. I want follow() to report whether it moved anything. It sets a flag when it starts a next activity or finds finished ones, and returns it when nothing more is pending. settle becomes a do-while that sleeps first, idles, then repeats while follow() returns true or time remains. That way a freshly started or resumed screen always gets at least one more idle pass. This is better than padding the timeout, because it follows the real trigger. It can't spin forever unless the app keeps launching activities endlessly, and that would be a bug anyway.

In swipe, if shows() is already true I return at once. Otherwise the forward-then-back drag over every list could move the target out of view. The tests are moving to drive screens through Device from the launcher, like "swipe The Lighthouse Keeper" on home and the launch-to-pick-market flow. They should pin down two things. First, the activity reached after a closing list is the home one. Second, a swipe on already-visible text succeeds.